The quiz screen and several other screens reach their layouts, view ids, drawables, colours, sounds, animations, menus and strings through a set of hand-kept holder classes in the core package instead of the resource references the build generates. Those holders drift from the real resource names, so lookups can miss views or load the wrong asset, and every new resource needs extra upkeep. I want these screens to refer to the real project resources directly, under their actual names, so that playing a quiz, the level statistics dialog, sharing, the toolbar menu and the sounds all keep working.

Right now the quiz activity gets every resource through separate holder classes: LayoutRes for activity_play_quiz and dialog_level_statistics, IdRes for every findViewById and every id comparison in onClick and onOptionsItemSelected, AppIcons for the option backgrounds and the Glide placeholder, AppColors for option_text, RawRes for the music and answer sounds, AnimRes for the blinking share button, MenuRes for the toolbar menu, IntegerResources for the question request id and StringRes for the ad unit and app name. The names in those holders do not match the resources as they are actually named, for example btn_share or tv_question_counter, so the indirection is at best a second naming scheme to keep in sync and probably a source of wrong or missing lookups.

The fix I'm going with is to drop all nine holder imports and use the generated com.dorvolin.core.R everywhere, using the real resource names. I could patch the holder classes so their entries point at the right resources, but that keeps the parallel list that caused the drift, and other screens such as QuestionOfDay, QuestionFragment and MainActivity are moving to R in the same way, so keeping holders alive for one activity makes no sense. Each reference has to be mapped by hand to its true name. Toolbar and option ids become toolbar_shareBtn, counter_button, question_image, question, optionA to optionD, scroller, linear_layout_question and adView. The drawables become default_option_bg, correct_option_bg, wrong_option_bg and placeholder. The rest are share_button_anim, play_quiz_menu, skip_sound and level_questions_param. The statistics dialog buttons are the least obvious: the close button is quit_button and the next-level button is retry_button in that layout, so those names need a careful check against dialog_level_statistics rather than a guess from the old names.

The id comparisons in onClick and onOptionsItemSelected stay as an if/else chain. If R here comes from a library module, its ids are probably not compile-time constants, and a switch would then fail to compile. The behaviour of each branch does not change: share builds the same text with app_name, the options go to handleOptionClick, and settings, home, report, add question, save and help keep their analytics events and intents.

The main edge case is that setupToolbar wraps every lookup in one try block. If any single id is wrong, findViewById returns null, the next call on it throws, the exception is printed, and every field after that point stays null. The activity would then crash later, away from the actual cause. So a wrong mapping for counter_button or scroller would surface somewhere unrelated. The statistics dialog has the same risk, because a wrong button id there means a null listener target. MediaPlayer.create returns null for a bad raw id, and start() would then fail inside the sound helper.

Beyond this file, the other holder users need the same conversion, and once nothing references them the holder classes can probably be deleted. The layouts, menu, drawables, raw files, anim, integer and strings all need to actually exist in the core module under the names I'm using. I should check that before deleting anything.

A test should pin down that the quiz activity inflates and every field from setupToolbar is non-null, including all four option buttons, the timer, skip, scroller and linear_layout_question. It should also check that clicking each option reaches handleOptionClick and that the share button click is recognised. The statistics dialog should find title, counts, quit_button and retry_button. Every menu item id should map to its action, and the correct, skip and wrong sounds should create non-null players.